Confirm-flow middlewares still import error, retry and saved-card actions from the old InternalAction hierarchy. Those actions now live under SenderAction. Point this middleware at the consolidated sender-action type so it compiles against the new model and keeps behaving as before.

This middleware imports ErrorAction, Retry, Retry.RetryType and SavedCardsLoaded from InternalAction. The sender actions are now consolidated in SenderAction, which extends TransferEvent. In SenderAction the error case is named Error rather than ErrorAction. Sibling middlewares are switching their imports the same way, e.g. OnUserCredentialsLoaded, NewCard, NewIban, and the gpay status now aliased from SenderAction.PaymentResult.Status. SenderAction also drops its internal modifier, probably so code outside its module can reference it.

I alias SenderAction.Error as ErrorAction. That leaves the body of this middleware untouched. A bare Error would shadow Kotlin's built-in Error, so renaming every use to Error is worse. Retry, RetryType and SavedCardsLoaded keep their names under the new parent. I still need to check that each nested type exists under SenderAction with matching constructor parameters and RetryType values. Tests should confirm that error, retry and saved-card paths still emit the same actions.